A URILabel built with text through one of its constructors displays that text wrapped in the link markup twice instead of once. Separately, calling setText with null yields a label that shows the literal word "null". The label should wrap its text exactly once and stay empty when given null.

The text constructors currently pass prefix + text + suffix up to the JLabel constructor. Swing's JLabel constructor stores its text by calling setText, which is the method URILabel overrides, and that override adds prefix and suffix again. So anything constructed with text ends up wrapped twice. Calling setText(null) also builds a string from prefix, the word "null" and suffix, so a label meant to be empty shows "null".

Since every path already goes through the overridden setText, I make that the single place where wrapping happens. The constructors pass the raw text to super, and setText wraps it only when it is not null, passing null through unchanged so JLabel treats it as no text. The alternative of keeping the wrapping in the constructors and skipping it in setText would break later setText calls. A test should check that getText right after construction equals prefix + text + suffix with a single wrap, for each constructor that takes text, and that setText(null) leaves getText returning null.